When the Amazon service publisher posts cloud info to the publish service, its log line prints the entire contents of the posted map. That writes every value, including credential-like fields, into the logs. The log should still show which fields were sent, but not their values.

In AmazonServicePublisher, after postPropsToURL returns, the info log line joins several pieces: a message, publishServiceURLstr, a separator, cloudInfoMap.toString() when the map is non-null, and the response string. Because of the toString call, every value in cloudInfoMap ends up in the log. The map is built from cloud account details, so it probably holds credentials or tokens. The cleanest fix is to log cloudInfoMap.keySet().toString(). That keeps the field names, which are enough for debugging, and drops the values. The null guard and the empty-string fallback stay as they are.

I considered masking values one key at a time. That would mean keeping a list of which keys count as sensitive, and the list would go stale. Logging keys only is simpler and leaves nothing out by accident. Other toString methods may have the same problem, such as GWProxyCredentials printing its password, so they need a look alongside this. A test should send a map with known values and assert that the log shows the key names and none of the values.